The `BrowserActivityBinding.inflate` overload that takes a parent uses vague names, `viewGroup` and `inflate`. A reader cannot easily see that one is the parent and the other is the inflated root. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` names its parent parameter `viewGroup`. It stores the inflated view in a local called `inflate`, which is also the name of the method itself. The comment also refers to `viewGroup`, so the comment and the code drift together. The method inflates `R.layout.browser_activity` against the parent with `false`, and adds the view itself only when `attachToParent` is set. It then calls `bind` on the result. I'll rename the parameter to `parent` and the local to `root`, and update the comment so it says that `parent` must not be null when `attachToParent` is true.

This is purely a rename. The null requirement, the `false` passed to the inflater and the manual `addView` all stay as they are. Java parameter names don't affect callers, so `WebBrowserActivity` and any other call sites need no changes. The same kind of cleanup is going on elsewhere, for example dropping redundant casts and temporaries. A compile and the existing behaviour checks are enough, and no new test is needed.